When the sticker menu is set up before it has been laid out, the code that selects the initial sticker tab stays attached for good. Every later layout pass jumps the pager back to that tab, overriding pages the user picked. The initial tab should be applied once only.

In StickerMenuView, after setting the adapter on stickerViewpager, the code checks isLaidOut and !isLayoutRequested. If both hold, it calls setCurrentItem(selectedTabIndex) right away. Otherwise it registers an addOnLayoutChangeListener that never removes itself, so each layout of the view calls setCurrentItem(selectedTabIndex) again. That includes layouts caused by resizes, keyboard changes or content updates. Besides resetting the pager, the listeners pile up if this setup runs more than once.

I'll use doOnNextLayout from androidx.core.view. It runs the block on the next layout and then removes itself, which is not what the comment here describes, and I'll update the comment to say so. I prefer it to a hand-written listener that removes itself. It is also the same swap being made in RemoveBackgroundEditorView, which has the same listeners for setupBrushLayer and maskBitmap. The branch for a view that is already laid out doesn't change. A test should build the view unlaid-out, let one layout happen, change the page, force another layout, and check that the page the user picked is still selected.